The full-screen photo viewer in the gallery is broken. Its permission prompt is built through calls that do not match the support library's alert dialog API, and its page-scroll handler is not the callback the pager actually invokes. The prompt should show the message with OK and Cancel buttons, and swiping between photos should keep the adjacent pages' captions in sync.

Today `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a_2` and the chained single-letter calls `b`, `a`, `b` and `d`. Those names are unclear and do not resolve against `AlertDialog.Builder`. I will use the real builder: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons share one listener, so it probably tells them apart by the `which` argument; I still need to confirm that. The gallery grid activity has the same dialog pattern and gets the same fix so the two screens match.

The second problem is the method `a(int, float)`. It is marked `@Override`, but `ViewPager.OnPageChangeListener` declares `onPageScrolled(int, float, int)`, so it overrides nothing and the pager never calls it. I will rename it to that signature and leave the third argument (the pixel offset) unused. The body stays as it is: it refreshes page `n` and `n + 1`. On the last page, `n + 1` is past the end, and the existing comment says `refreshPhotoFragment` skips that case. A test should check that the dialog shows the message with both buttons and that each button reaches the listener. It should also check that a scroll refreshes the current and next fragments with the current caption state.